The chart toolbar view model sends its one-off toolbar events through a project-specific channel wrapper. That wrapper is built from a cryptic factory call, `createChannel(7)`, and exposed through a custom toFlow helper. Other view models and the trade controller are moving to plain kotlinx coroutine channels. The toolbar should follow so events behave and read the same everywhere.

Right now `eventChannel` is an `EventChannel2` built by `ChannelFactory.createChannel(7)`, and `eventFlow` wraps it through `FlowUtilsKt.toFlow`. The magic 7 is a defaults bitmask: capacity, overflow policy and undelivered-element handler all left at their defaults. So what it really means is a rendezvous channel that suspends and has no handler. I'd rather state that outright. I'll type the field as kotlinx `Channel` and build it with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. Zero is rendezvous, so behaviour should stay the same: each sender suspends until a collector takes the event.

For the flow side I'll wrap `FlowKt.receiveAsFlow(eventChannel)` in `FlowDelegate`, passing null as its second argument, so the public `eventFlow` type doesn't change for callers. `receiveAsFlow` delivers each element to one collector, which is the right fit for one-off events. I'm not choosing `consumeAsFlow`, because collection could restart across lifecycle changes. Anything that calls methods specific to `EventChannel2` on `eventChannel` still needs a look, since the field type changes. A test should check that a sent event reaches one collector exactly once, and that the sender stays suspended until something collects it.